The City fields carry names that say nothing of what they hold. The owning lord's id sits in `attack`, the governor's id in `defense`, the neighbour count in `season`, and so on. Anyone reading the war, conquest and setup code or its tests has to remember a private mapping. That makes ownership checks easy to get wrong. The fields should be named for what they mean, and the logic should not change.

In WarTest today, the conquest assertions find the enemy region with `battle.findTypeByCode(to.attack)`. They then check that the city's `attack` equals the player's owner id and that its `defense` is the first unit's id. After a defeat, they compare `home.attack` with the current owner. Each of these reads a misnamed City field. `attack` holds the lord's id and `defense` holds the governor's id. Battle writes them the same way when it transfers a city, and so do GameController's ownership checks. Renaming the fields to `lordId` and `governorId` makes the tests say what they assert.

The rename is mechanical, so WarTest has to follow the new City field names, just as NewGameTest, Battle and GameController do. Other fields change in the same pass: `ownerName` becomes `governorName`, `season` and `flags` become `neighbourCount` and `neighbours`, and `loyalty` and `allies` become `freeCount` and `freeGenerals`. Every other reader probably needs a look as well. I keep the test logic exactly as it is: the enemy's city list, the unit ordering and the city appended last to the current region. The tests then still pin down that a conquered city takes the new lord's id with `team[0]` as governor, and that after a loss the units return to the home city's list.